The app's own flatMap step class sits under a Play services package with an unclear short name, p_2. It is imported from com.google.android.gms.common.internal by presenters, loaders and repositories across the app. Anyone reading AlbumPresenter or the data layer could easily take it for library code. It should live in the app's own mapping package under a descriptive name, with every caller updated and behaviour unchanged.

The class is a Function from Any to SingleSource<Any>. Its kind argument picks the step and first and second hold what that step works on. Kind 12 is the download-limit count that can fail with LimitReachedException. Kind 13 adds the album to the collection or removes it. Kind 22 is the catalogue id filter, and kind 25 orders the recently played albums. Its own doc says it is app code and not Play services code, yet it lives in com.google.android.gms.common.internal. That is why it needs so many app.mapping imports. I'll move it into app.mapping as FlatMapStep. Those imports then drop away, and v_2, which stays in the gms package, gets an explicit import. I'll also reword the doc comment.

The constructor shape (kind, first, second, flag) stays the same, so each call site is a plain rename with the same numeric kind. In AlbumPresenter that means the download-limit chain with 12 and the offline toggle with 13. The same rename applies in CollectionLoader, the playlist classes, ContentPipeline, CarouselPresenter, ExpandedPlayerPresenter, EditProfileCoroutine and the other callers. Some of these use a fully qualified name and need the new qualified path. I still need to search for any leftover reference to the old name, including reflection or keep rules. No new tests are needed for the logic itself. The existing tests of the album download-limit and offline-toggle paths should still pass.